The navigation host should keep wrapping each destination's content in a Material surface while the navigation bar code moves onto the updated Material 3 entry points. Right now its surface call still targets the old SurfaceKt.a, which is out of step with the rest.

When the composer is not skipping, the default branch of NavHostLambda calls SurfaceKt.a. It passes nulls and zero defaults, then a composable lambda keyed 1437983375 that wraps a classId 1 NavHostLambda with the same destination and navController. It ends with the composer, 12582912 and 127. The navigation bar pieces alongside are being repointed: NavigationBarItem replaces NavigationBarKt.b, and a Material3Bridge.navigationBar call replaces NavigationBarKt.a. So the surface call here probably needs to follow onto the matching entry point, which is G.w1_2.a. That name is unclear, so I need to confirm it really is the surface composable.

The navigation bar call moves to explicit UNSPECIFIED_COLOR and NaN values with a zero flag. I don't want that style here. I keep every argument identical and swap only the callee, so the changed flags (12582912) and the default mask (127, which probably means the leading optional parameters fall back to defaults) keep their meaning. The risk is that G.w1_2.a orders or counts its parameters differently, so I need to check that before relying on it. A test should confirm that a destination still renders inside the surface and that recomposition still skips via skipToGroupEnd when nothing changed.